After the player wrapper is closed, a pending replay retry can still fire and act on a torn-down player. Starting and stopping the retry from different threads can also leave an unexpected timer running. Rebinding the surface creates a fresh Surface every time, and the earlier ones are never released. Closing should end all retry work, and rebinding should not keep piling up surfaces.

Right now close() removes notifyTask from the handler but never touches the replay timer. A retry that startTimer scheduled can therefore still run against a player that close is nulling. startTimer rebuilds the Timer and replayTask because stopTimer nulls them, and stopTimer is also called from onPrepared and onLoadingEnd. Those callbacks probably come in on player threads, not the caller's thread, so a start and a stop that overlap can race on those two fields. I'll call stopTimer at the top of close, before the handler cleanup, and make both startTimer and stopTimer synchronized on the wrapper. That is cheaper than adding a separate lock object, and the work inside both methods is short.

bindSurface calls new Surface(surfaceTexture) on every call. Each rebind leaks the previous Surface. I'll build the Surface only when surface is null and pass the same one to player.setSurface on later calls. That does assume surface gets reset wherever surfaceTexture changes or is released, and I still need to check that. Tests should pin down that no replay runs after close, and that calling bindSurface repeatedly hands the player the same Surface instance.